The product-price screen's code is hard to follow. Several methods carry numbered names that say nothing about what they do. The parsed numeric price on a price entry has an unclear field name, both in the screen and in the price model class. The screen compares the contact-picker result against a bare -1 instead of the platform's named constant, and reads the remark extra through an untyped get and a cast. I want this tidied so the names state intent, without changing what a user sees when checking prices, picking a contact or buying.

Today the activity reads the required "REMARK" extra with `bundle.get("REMARK")` and a `(String)` cast, after `Objects.requireNonNull` on the extras bundle. The contact button calls `contactsTask2`, which starts an `ACTION_PICK` on phone contacts once permissions are granted. The buy confirmation calls `openTrxKirim3` when a saved PIN exists and `dialogTrxPin3` otherwise. The PIN dialog calls `openTrxKirim3` again once a non-empty PIN is entered. In `onActivityResult` the picker result is checked with `resultCode == -1`, and a comment has to explain that this means `RESULT_OK`. The price parser builds each `Cekharga` with a `Long` called `namga`, and the model stores, compares and hashes a field with the same name.

None of this is a functional bug. The problem is readability. The numeric suffixes look like leftovers of earlier variants, and `namga` is an unclear name. I plan to rename them to `pickContactTask`, `openTrxKirim`, `dialogTrxPin` and `nilaiHarga`, use `RESULT_OK` directly, and drop the comment that only translated the -1. Renaming in place is less work than adding wrapper methods with better names, and a wrapper would keep the confusing names alive. These methods are public, so before I rename `openTrxKirim3` and `dialogTrxPin3` I still need to check whether anything outside this activity calls them. I also need to confirm that no other method in the class already uses the new names.

Switching to `getString("REMARK")` is close to a no-op, but not quite. With a String value, or with a missing key, both forms give the same result. If some caller put a non-String value under that key, the cast would throw, while `getString` returns null. I accept that difference and will check the places that start this screen. The `requireNonNull` on the bundle stays, so starting the screen with no extras still throws. The comment above it stays accurate.

In the price-check branch, the one guarded by `digiPos > -1`, there is an assignment of `mTujuan` from the `tujuan` field that I intend to remove. That is only safe if nothing in that branch reads `mTujuan`, and if the buy path sets it from the field before it is passed to `openTrxKirim` or `dialogTrxPin`. I believe that holds, but I will confirm it. Otherwise buying after a price check could send an empty or stale destination.

In `Cekharga`, the constructor parameter, the field and the `equals`/`hashCode` members all switch to `nilaiHarga`. Field and argument order stay the same, so equality semantics do not change. If a getter named after `namga` exists, it needs renaming too, along with any adapter or sorting code that calls it. That needs a look. The parser comment about a harga group with no digits still holds: `Long.parseLong` on an empty string throws, and the per-piece catch still skips that match and any later matches in the same piece.

A test should pin down three things. Two `Cekharga` instances with equal `kode`, `nama`, `harga` and numeric price must still be equal and share a hash. A change in the numeric price alone must break equality. The activity should read a String "REMARK" extra unchanged. Beyond that, I would manually check that a cancelled contact pick leaves the destination untouched, and that both the saved-PIN and PIN-dialog paths still open `KirimActivity` with the same extras.